Localization downloads misbehave in a few ways. If a game asks for the localization file right after setup, it can get an answer before the download has even begun. Older cached localization files are left behind on disk. And when a new file downloads to the same path as the old one, the freshly cached file gets deleted. The cache should hold exactly the current file and keep it.

In setup, isDownloading is only set once the background thread is running, and the field is a plain boolean. So a getFileName call made right after setup can see false and skip waiting, and the download thread's writes are not guaranteed to be visible to the caller. I'll set the flag before the thread starts and make it volatile. I'm not using a lock, because the polling wait already reads this flag.

When a download completes, localizationInfo is cleared without deleting the files its entries point to. The only cleanup afterwards deletes the file at cacheFileLocation. If that path equals item.destinationFile(), that deletes the file just cached. So before clearing, I'll delete the file for every entry whose key differs from localizationFileName, using the stored path. I keep the matching entry's file because it may have been replaced in place. The cacheFileLocation cleanup should return early when its path is the new destination's absolute path. A test should download twice to the same path and check that the file still exists, then check that a stale entry's file is removed.